The exchange-merging code refers to its regex, null-check, equality and collection helpers through short, unclear names such as I2.l_2, A2.k_2.e, A2.k_2.a, n2.q_2.J and n2.o_2.h0. Nobody reading the merge logic can tell what these calls do without jumping into them, which makes reviewing the reply, timeout and history-trimming rules slow and error-prone. I want this file, and the related queue, Markdown and protocol code, to use the descriptive Kotlin standard-library names instead, so the logic reads directly. Behaviour must stay exactly the same.

Right now ReplyMerger does its work through helpers whose names tell me nothing. relayPattern is an I2.l_2 built with an I2.m_2.IGNORE_CASE option. Every public entry point begins with A2.k_2.e(value, "name"). Nullable Booleans are compared with A2.k_2.a. Lists are pre-sized with n2.q_2.J(list, 10), joined with n2.o_2.h0, sorted with n2.o_2.m0 and trimmed with n2.o_2.n0. I can work out what each one does from context: a regex, a parameter null check, a null-tolerant equals, a default collection size, plus, sortedWith and take. But anyone reviewing the merge rules has to work that out again every time. Since these are the standard-library operations, I want to call them by their standard names: Regex and RegexOption, Intrinsics.checkNotNullParameter and areEqual, and CollectionsKt.collectionSizeOrDefault, plus, sortedWith and take.

I am deliberately not rewriting the logic while I do this. It would be tempting to turn the explicit iterator loops in applyReply and mergeIncoming into idiomatic stream code, or to collapse the HashSet-based attachment de-duplication into a distinct call. That would blur a rename into a behaviour change. The de-duplication keeps the first attachment with a given id, so ordering matters. I keep every loop and condition as it is and change only how each helper is referenced. StringsKt.Y in isTimeout keeps its unclear member name; I only move it onto the StringsKt owner and leave its meaning to be confirmed separately.

The risky spots are the conditions that depend on exact semantics. isTimeout returns true when executionClosed equals Boolean.FALSE. Failing that, it needs executionClosed to be null, the status check against "timeout" to pass, and incident to equal Boolean.FALSE. areEqual has to treat a null executionClosed as not equal to FALSE, which is what the old call did, so the null branch still gets reached. mergeIncoming's executionOpen flag relies on the same comparison. The history limit is unchanged. The result is sorted with RecordComparator(3) and then cut to 1000 entries if any entry carries a relayState, or to 200 otherwise. The new entry is inserted at index 0 only when nothing was replaced. collectionSizeOrDefault keeps 10 as the fallback for non-collection inputs.

relayPattern is a public static field, so its declared type is changing. Anything that reads ReplyMerger.relayPattern and stores it in a typed variable needs the same type. Both loops here also assign RelayMessages.namePrefixPattern to a Regex local, so that field has to be declared as Regex too, and I still need to check it. The companion files are getting the same treatment. SendQueue now uses Function0, Json, ArrayListSerializer, EmptyList, FilesKt and StringsKt.isBlank. MarkdownParser's patterns become Regex and it uses StringsKt.getOrNull and startsWith. ProtocolRequests moves to CollectionsKt and the JSON builder types. For everything to compile together, the imports and any cross-file field types have to agree.

There are no new branches, so the edge cases to watch are the existing ones. An entry with a null relayId falls back to its id before normalisation. markTimedOut leaves an entry SENDING when the gap equals the timeout exactly. A settled entry only takes attachments and missing ids from a same-status update whose updatedAt is not older. Merged turn, retry and merged-into ids keep the first non-null value in the direction each branch already uses.

Tests should pin the behaviour rather than the names. I would cover a case-insensitive relay marker match for relayPattern. For isTimeout I would cover executionClosed false, true and null, crossed with incident null or false. For markTimedOut I would check the boundary where the gap equals the timeout. For mergeIncoming I would check attachment de-duplication order, the 200 versus 1000 trim depending on relayState, and that a settled entry ignores an update with a different status. A null argument to any entry point should still fail fast, naming the parameter.